The comments on WalletState's fields and on its companion's copy helper begin with short opaque tags such as "k8a:", "h15d:", "h17g:" and "h11d". They mean nothing to a reader and make the notes harder to follow. The comments should keep their content, meaning which lambda kind or coroutine body reads each field and what the mask bits keep, without the tags.

Right now the comment on `submitting` opens with "k8a:". The comment on `withdrawalSubmitted` opens with "h15d:" and has "h17g:" in the middle of a sentence. The KDoc on the companion's lowered copy starts with "h11d (SendRemoteCoroutine body 10 …)" and tucks "h17g:" inside the note on mask bit 8. None of these tags is defined anywhere a reader would look, so I am taking them out and leaving the substance as it is. That substance is ComposeSectionLambda kind 5 disabling the submit button, PublishResultToast mode 1 reading the flag, and the mask bits 1, 2, 4, 8 and 16. Where a tag wrapped a parenthetical, as in "h11d (…): its", I am dropping the parentheses too so the sentence still reads cleanly. I am not rewording anything else.

Only comments change, so there is no behaviour to test. The one check is that the file still compiles and that the field defaults and @JvmField/@JvmStatic annotations stay as they are. The same tags probably appear in other files too, for example the ClickAction, Typography, SettlementUi and UiActionTask comments. They should get the same treatment so the style stays consistent.